The app's Otto event bus is named AdManager, and its quiz-state event is named Holder. Neither has anything to do with ads, so anyone reading code that saves quiz status is misled. The bus and its events should have names that say what they do.

Today, once LoseReportActivity saves a quiz status, it commits "quiz_" plus the id to SharedPreferences. Then it posts an AdManager.Holder carrying that id. AdManager is really a singleton subclass of com.squareup.otto.Bus. Subscribers such as PremuimQuizActivty listen for Holder to reload the stored status and stars for that quiz. The name AdManager implies ad handling, and Holder says nothing about what changed. The other event, EmptyCallback, is just as opaque. So the fix is to rename: the class becomes AppBus and Holder becomes QuizChangedEvent. EmptyCallback becomes UserClearedEvent.

Keeping the old class and only adding aliases would leave two names for one thing, so I rename outright. Behaviour must not change. The commit() still runs before the post, and the event still carries the id in value. Every import, post, register, unregister and @Subscribe signature has to move together. Otto matches subscribers on the event's type, but the old names no longer exist, so a missed subscriber would fail to compile rather than silently stop getting events. A test is still worth having: after the status is saved, a registered subscriber should receive QuizChangedEvent with the right id.